The city purchase confirmation dialog builds its alert through a material-dialogs builder reached by opaque names like a_2.a_3, with calls such as b(...), a(...) and a(true). It is impossible to tell which call sets the title, which sets a button, and which builds the dialog. The code should use the library's readable dialog-builder API, so the dialog keeps working and the code can be maintained.

Right now onCreateDialog in CityBuyDialog creates an a_2.a_3 from the activity. It calls b with the "Title" string, b and a with the "PosButton" and "NegButton" strings and this as listener, then a(true) and a(customView), and returns a(). Overloads that differ only by argument type make this fragile. a(String, listener) and a(boolean) share a name, so a mistake would compile cleanly. The sibling dialogs (GainedBonusBundleDialog, ListDialogFragment, AlertDialogModel, SimpleListDialogFragment) already move to AlertDialogWrapper.Builder in the same pass. Matching them keeps the project uniform.

I'll import AlertDialogWrapper and use setTitle, setPositiveButton, setNegativeButton, setCancelable(true), setView(customView) and create(). The mapping follows the pattern in the sibling files, so behaviour should not change. The custom view is still inflated with a null root and filled with the tour text before it is attached. The fragment stays the click listener for both buttons. Anything else in the project that still imports a_2 probably needs the same treatment. A test should check that the dialog shows the passed title, both button labels and the tours text, that it can be cancelled, and that the button clicks still reach this fragment's handler.